The HTTP task classes keep their Context in fields with numbered names such as context2, and in sibling classes context3, context4 and url2. These names say nothing and differ from class to class. Give each field a plain, consistent, meaningful name so the tasks read alike and are easier to maintain.

FormPostTask takes a Context in its constructor and passes it up to HttpRequestTask. It also keeps its own copy in a public field named context2. That field is used once, when doInBackground hands it to HttpUtil.httpPost along with the URL-encoded form entity. The numeric suffix only separates the field from the constructor parameter. The sibling tasks do the same thing with context3 and context4, so the same idea gets a different name in each class. I'm renaming the field to context, assigning it through this.context, and using that name in the httpPost call. Behaviour doesn't change: the same object is stored and passed.

Because the field is public, any outside code that reads context2 has to be updated too, and I still need to check for such uses. A field named context might hide one of the same name in HttpRequestTask, which would be worth a look. The same cleanup goes into the signed post task and the multipart upload task, where url2 becomes filePath. There's no new logic to test here. A compile of the project is the main check, plus confirming that httpPost still receives the Context that was passed in.